The reward detail view factory still uses the old helpers. Parameter checks go through the project's own outlined-call utility. Class lookups and scope resolution go through terse single-letter methods on Reflection and Scope. The Lambda base it extends carries no result type. Related Koin factories in the map and rewards modules are being moved to the standard Kotlin and Koin names and the shared outline support class. This factory should match them, so the module builds against the same APIs and reads the same way. Its parameter order (fragment, inflater, parent group, reward) and its qualifiers must not change.

Today RewardsStoreItemViewFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, RewardDetailView>. Its invoke first pulls the Fragment at index 0 through OutlinedCalls.checkedParameter, passing the receiver, the "$receiver" label, the parameters, the destructuring name, Fragment.class and the index. It then reads the inflater, the parent ViewGroup and the PurchasableProgressReward at indexes 1, 2 and 3 through $dstr$fragment.a with Reflection.a class tokens. It resolves an ItemConsumer under the navigationRouter qualifier, handing it a FragmentProvider. It resolves a DorneZoRenderer under the imageFetcher qualifier. Finally it builds the RewardDetailView.

The need is consistency with the sibling factories. RewardsStoreItemDefinitionFactory is moving to GeneratedOutlineSupport.i, Reflection.getOrCreateKotlinClass, $receiver.get and a typed Lambda<RewardsStoreViewModel>. The map factories are moving off the short z1/c2 names onto kotlin.jvm.internal.Lambda, the Koin Scope and DefinitionParameters types, and the readable reflection and scope calls. If this file keeps importing shared.outline.OutlinedCalls and calling Reflection.a, it depends on names the rest of the module is leaving. It probably stops compiling once those go. So I swap the import to com.android.tools.r8.GeneratedOutlineSupport and call its i helper with the same six arguments. I type the base as Lambda<RewardDetailView>, and I replace every Reflection.a with getOrCreateKotlinClass.

For the ItemConsumer lookup I use $receiver.get, the same as the definition factory. The positional reads stay on $dstr$fragment.a, matching how RewardsStoreItemDefinitionFactory still reads its campaign. The map factories use elementAt instead, and I'd rather not mix the two styles inside one rewards file. The renderer lookup keeps going through $receiver.a with only its class token changed. I need to check that this overload still exists on Scope with the (class, qualifier, parameters) shape. If it does not, it should become get like the ItemConsumer call.

The edge cases are about what must not move. Swapping indexes gives cast or lookup failures, so indexes 0 to 3 and their target classes stay exactly as they are. The navigationRouter qualifier and the FragmentProvider wrapper stay tied to the ItemConsumer. The router definition expects the fragment as its own parameter 0. The renderer must still be resolved with the imageFetcher qualifier and null parameters. Otherwise an unqualified binding could be picked up. The unused companion local is harmless, so I leave it alone.

Beyond this file, any remaining users of OutlinedCalls or the short Reflection and Scope names in the module need a look. The import can't disappear while they still need it. A test should resolve this definition from a Koin module with a fragment, inflater, parent view group and reward passed in that order. It should check that a RewardDetailView comes back wired to the qualified ItemConsumer and DorneZoRenderer. A second case should pass the parameters out of order and expect a failure rather than a silently wrong view.